The notification helper is hard to read and easy to misuse. Its builder code calls methods with unclear one-letter names on a builder type with an unclear name. The value callers pass through `setPriority` is really a sound/vibrate/lights bitmask, not a priority. The constructor seeds behaviour with the bare numbers 7 and 25. The alarm receivers pass an alarm's "default" value into `setPriority`, which invites confusion.

I want this helper to read as ordinary support-library notification code, with names that say what each value means. Alarm notifications must keep sounding, vibrating, lighting and auto-cancelling exactly as they do now.

Today `NotificationHelper` keeps an int called `priority`, initialised through `setPriority(7)`, and flags initialised through `setFlags(25)`. `createBuilder` returns an instance of `android.support.v4.app.x.c_2` and chains calls named `a` and `b` on it. What each call does can only be guessed from its argument types. The API 26+ branch also builds a `b_2` object around the text, and `buildNotification` finishes with another bare `.a()`. After that it assigns `flags` straight onto the notification, so whatever flags the builder set are replaced.

The naming is the core of the problem. 7 is exactly `DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS`. 25 is exactly `FLAG_SHOW_LIGHTS | FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL`. So the field called "priority" is a defaults bitmask. The callers confirm this: both `CAlarmReceiver` variants read an alarm's "default" entry and forward it to `setPriority`. I'll rename the field and setter to `defaults`/`setDefaults`, write the constructor values as the named `Notification` constants, and use `NotificationCompat.Builder` with its real method names. In order, those are `setContentTitle`, `setContentText`, `setSmallIcon`, `setDefaults`, `setContent`, `setWhen`, `setStyle(new NotificationCompat.BigTextStyle().bigText(text))` and `setContentIntent`, and `build()` at the end.

I could keep `setPriority` as a deprecated alias, or keep the field name and only add a comment. Either way the misleading name would stay in the public surface, and an alias would invite someone to later wire it to the builder's real `setPriority`, which means something different. A clean rename is clearer. The cost is that every caller has to move. The two alarm receivers must switch to `setDefaults`, and the second one's local `def` becomes `defaults` with its comment updated. Any other callers of `setPriority` in the project still need a look. I'll also replace the literal 26 in both SDK checks with `Build.VERSION_CODES.O`, and collapse the null-then-assign in `buildNotification` into one declaration.

I'm keeping the behaviour deliberately the same. The big-text style stays only on the API 26+ branch. The pre-26 branch still has no style. The channel lookup through `ensureChannelId` is untouched apart from the version constant. `notification.flags = flags` still overwrites the builder's flags, so auto-cancel and show-lights still come from the helper's own flags. The callers' -1 sentinel still means "keep the constructor default of all three".

One edge case is a caller passing a "default" value that was tuned as a priority rather than a bitmask. After the rename it is plainly a bitmask. Because it now goes to the builder's `setDefaults`, an odd number will turn on whatever sound/vibrate/lights bits it contains. That is probably what those values already did, but the alarm data producers deserve a check. Another edge is `remoteViews` being null, as the first receiver passes it. `setContent(null)` should simply leave the standard layout.

A test should pin several things. A fresh helper's built notification carries defaults equal to sound|vibrate|lights and flags equal to show-lights|only-alert-once|auto-cancel. `setDefaults` with a custom bitmask reaches the built notification's `defaults`. Flags set through `setFlags` replace, not merge with, builder flags. On API 26+ the builder gets a channel id and the big-text style. Below 26 it builds without a channel.